VectorOfDistances breaks when its entries run out. Removing the entry that holds the current minimum throws once nothing is left to take its place. After remove() clears everything, the cached minimum and its position still point at data that is gone. Removing the minimum should always work, and an emptied vector should report an infinite minimum at position 0, the same as a fresh one.

At present remove() only calls removeAllElements() on distances. It leaves minimumDistance and positionOfMinimumDistance as they were, so later comparisons against the minimum use a stale value. In removeDistance, and in the similar branch above it, when the removed index equals positionOfMinimumDistance I rescan with getPositionOfMinimumDistance2(). The comment in removeDistance says this rescan returns -1 on empty, and that removing the minimum "must leave at least one entry". Yet the result goes straight into distances.get(i), so an empty vector throws. The rescan probably also returns -1 when every remaining entry is +infinity. That would hit the same get(-1).

I could add a guard at each call site that refuses to remove the last entry. I'd rather make -1 mean "minimum is +infinity at position 0" in both rescan branches: minimumDistance becomes Double.POSITIVE_INFINITY and positionOfMinimumDistance becomes Math.max(i, 0). remove() resets to the same pair, so an emptied or all-infinite vector looks like a newly initialised one. The outdated comment in removeDistance needs rewording. Tests should cover these cases: removing the only entry, removing the minimum when only +infinity entries remain, and calling remove() followed by adding a finite distance, which should become the new minimum at its position. I should also check that callers don't treat position 0 on an empty vector as a real index.